The sleep detail screen gets two things wrong. First, the running sleep average built by walking back day by day from the end of the current week stops before it reaches the oldest stored day, so that day's sleep is never counted. Second, the day-detail sleep chart shows the wrong slots. It is meant to join the tail of the previous night with the start of the current day, but the slots come out in reverse time order, and the tail is dropped when exactly 18 items exist. The average should include every recorded day, and the chart should show the right slots in time order.

In the average calculation, the walk starts at `sumday` with the time cleared by `setCalendarZero(start)`. It keeps going while `start` is strictly after `lastItemDate`. That date comes from `new Date(oldest.getDate())`, the raw timestamp of the last element in `healthSleepList`, which is probably a moment inside the day and not its midnight. So the walk has two problems. The compare is strict, and the midnight-based cursor is being compared to a timestamp that is not midnight. Together they usually stop the walk one day too early, and the oldest day is never visited. I want to build `lastItemDate` from the record's year, month and day through `ProDbUtils.getDate`, so both sides are midnight values, and then loop while `start >= lastItemDate`. I keep the stored timestamp out of this, because I'm not sure what time of day `getDate()` actually holds. I still need to check that `ProDbUtils.getDate` returns a midnight date in the same time zone as `setCalendarZero`. If it doesn't, the `>=` compare can still be off by one day.

The chart loads the items for the current day and for the day before, both with `orderDesc(Date)`. The fill loop uses indices below 18 for the previous day and counts up from there for the current day. For the previous day it takes `size-18+i`, which is meant to be the last 18 slots in time order, the evening before. On a descending list, though, those indices pick out the earliest slots, and they come out reversed. The current day reads `get(i-18)` from a descending list too, so it starts at the latest slot instead of midnight. Switching both queries to `orderAsc` makes index order match time order, and the indexing the loop already does then means what it was meant to mean.

There are two off-by-one errors next to this. The tail slice is only taken when `beforehealthSleepItemLst.size()>18`, so a list of exactly 18 items falls through to an empty `HealthSleepItem`, even though `size-18+i` is a valid index. That check should be `>=18`. The current-day guard tests `i<healthSleepItemLst.size()` but then reads index `i-18`. This skips valid items near the end of the list, and it can't go past the end only because the offset is always smaller. The guard should test `i-18` against the size.

Tests should cover these cases. An oldest record stamped mid-day has to add to the total and the count. A previous day with exactly 18 items should fill slots 0 through 17 from that day, in ascending time. A current day should fill from slot 18 starting at its earliest item, with empty items after it runs out. I also need to check whether anything else depended on the descending order of these two lists.